On the loyalty dashboard, the top bar does not hold together. The "MY ACCOUNT" title is set too large and the bar's side padding is too wide, so the title can wrap or spill past the bar. The dashboard content, starting with the member's welcome, sits under the bar instead of below it. The same happens to the member card that slides in from the "Show member ID" action. I want the title to fit on one line inside the bar. The welcome and the slid-in member card should start below the bar, with the card's title, number and description readable.

Today `DashboardScreen` holds `topBarHeight` in a `mutableFloatStateOf` remembered with no key. It is seeded once from `topbar.contentPadding.value.calculateTopPadding()`, and per the comment it drives the top padding of both the overlay and the content Column. The bar only shows once the dashboard composes. So at first composition that padding is probably still the empty value, and `topBarHeight` keeps it. The welcome and any overlay (the member card) then lay out from the top of the screen, underneath the bar. The title trouble is separate. `AppTypography.titleStyle` builds on `headlineSmall`, and `Dimens.topBarHorizontalPadding` and `actionPadding` leave little width between the actions, so "MY ACCOUNT" doesn't fit on one line.

For the offset, the smallest correct fix is to key the `remember` on the top padding value, so `topBarHeight` reseeds when the bar's padding arrives. I'd rather not measure the bar with `onGloballyPositioned` and push a height back. The existing design already treats the contentPadding state as the source, and a second measured value would compete with it. `topBarHeightAnimatable` stays remembered once. Its comment says the restore animation reads the padding again rather than relying on the seed, so I leave it alone but want to confirm that path really ends below the bar. For the title, I switch `titleStyle` to the smaller `labelSmall` and cut the bar's horizontal and action padding to 4.dp. That gives the title room without touching the screen padding used elsewhere. Other screens that use `titleStyle` or these dimens will shift too, which still needs a look.

The test has to pin down geometry, not just presence. I find the bar by walking up from the "MY ACCOUNT" semantics node to the first ancestor as wide as the root view. Then I check that the title's layout has exactly one line and that its bottom is within the bar's bottom. I also check that the "MAX" welcome's top (found by text or content description) is at or below the bar's bottom. I'll factor the existing `color` helper into a `layout` helper, so the line count comes from the same `TextLayoutResult`.

For the member card, I close the details sheet with "GOT IT" first, then locate "Show member ID" by content description. That action probably responds to raw pointer input rather than a semantics click, so I dispatch real down and up `MotionEvent`s at its centre on the root view. The card slides in, so I pause `ShadowChoreographer` and step frames until the card's left edge reaches 0 and the "MEMBER ID" text's right edge is inside the bar's right. Then I assert that the card's top is at or below the bar's bottom and that "Show this card in our stores." is on screen. The pause goes in a try/finally so a failure can't leave the choreographer paused for later tests.

Edge cases are the ordering of the first frames. The first composition happens before the bar reports its padding, and the reseed has to land before the assertions read bounds, which waiting on the dashboard texts covers. The card check also depends on the animation settling at exactly 0, not overshooting.